The level-end screen is full of bare numbers whose meaning you have to guess or look up. Alignment is set with values like 0 and 4. Tween property ids are plain integers like 4. Touch events are told apart by comparing the type to 0 and 1, with a comment explaining which is which. A reader has to know the framework's internal numbering to follow any of this, and a wrong digit would compile without complaint. The screen should keep behaving exactly as it does now, but the code should state its intent by name. The other screens should get the same cleanup.

Right now the result screen talks to the framework in raw integers. The HUD sprite is aligned with setAlignment(0, 4). Both "new" animations are scaled in through Tween.to(animationNew, 4, 0.7f). The touch handler branches on type == 1 for release and type == 0 for press, and a comment is the only thing saying which is which. Nothing is broken at runtime. The trouble is that each number's meaning lives in the framework's conventions, so a typo or a later reshuffle would go unnoticed.

The framework already names these values. GameObject has alignment constants: the sibling screens use LEFT, BOTTOM and CENTER where they used to write 0, 4 and 2. The tween accessor has property ids, and the levels screen and game screen move to names like POSITION_X and POSITION_Y. Touch types get names in the input package. I use those names instead of local private constants. Local copies would just duplicate the mapping and could drift from the framework.

The replacements have to be exact or behaviour changes silently. For the HUD, 0 becomes GameObject.LEFT and 4 becomes GameObject.BOTTOM, matching how the game screen maps the same hudBack alignment. For the two elastic scale-ins, tween id 4 becomes GameObjectAccessor.SCALE. I still need to confirm that SCALE really equals 4 and drives uniform scale, and is not the x-only scale the settings panel animates with id 5. In the touch handler, 1 becomes TouchType.TOUCH_UP and 0 becomes TouchType.TOUCH_DOWN, and the comment goes because the names now say it. I also need to check that TOUCH_UP and TOUCH_DOWN really hold 1 and 0. The duplicated playNextButton check in the press branch is harmless, and I leave it for now.

The same cleanup runs across the levels screen, game screen and settings panel, so the imports for TouchType and GameObjectAccessor go in each file. A regression check should pin down that each named value equals the literal it replaces: alignment LEFT=0 and BOTTOM=4, accessor SCALE=4, touch TOUCH_UP=1 and TOUCH_DOWN=0. Then a press on a result button should still vibrate. A release should still trigger replay, next or abort. The "new" badge should still scale from 0.01 up to 0.7.